The home screen sets up its toolbar and custom search title through a library helper, ActivityViewUtils. The app has its own ToolbarUtils, and the home screen should use that instead. The title layout must actually appear as the action bar's custom view, replacing the plain title text. Nothing else about the home toolbar should change.

Right now initLayoutViews in HomeFragment gets its Toolbar from ActivityViewUtils.findToolbar and inflates view_title_home with ActivityViewUtils.inflateView. It then hooks up the rlay_search click listener on that inflated view. Going by the helper's name, it probably only inflates the layout and does not attach it to the action bar, so I need to check that. The app already has ToolbarUtils.initActivityToolbar, which returns the toolbar and pads it by the status bar height. That makes it the obvious replacement for findToolbar here, and the green background and logo calls can stay as they are. For the title I'm adding ToolbarUtils.setTitleView. It inflates the layout with a null parent, turns off the title text, turns on the custom view and sets the view on the support action bar.

When getSupportActionBar returns null, setTitleView still returns the inflated view without attaching it. That means findViewById for rlay_search won't crash, but the search bar won't show. Other callers of ActivityViewUtils still need a look. A test should check that the title text is hidden, that the custom view is present, and that tapping the search area reaches this fragment's onClick.